After a command is sent, the device page shows the predicted state for about 5 s. Once that window ends, the page can keep showing an out-of-date state instead of what the device actually reported. It should switch to the device's latest reported state so users see real settings.

When the mock-command timestamps are pruned in DeviceViewModel, there are two paths. If no mocks remain, deviceStateActual is posted straight to deviceStateLive. If some remain, handleActualDeviceStateChanged re-reads the state from the device manager. The first path trusts the view model's own copy, and that copy probably lags behind the manager when the device reports during the prediction window. So the page lands on a stale state at exactly the moment it should stop predicting. I could refresh deviceStateActual in that branch, but a single path is simpler. I will always call handleActualDeviceStateChanged. I still need to check that it merges correctly when no mocks are left.

The test in DevicePageToolsTest already runs up to 100 frames and then asserts that the manager holds the expected OpenMqttConfig. Before it clicks "Open MQTT", it should also run 60 frames to get past the 5 s window. That way the dialog fields must come from the reported state, not the prediction.